Several tests need a user who is already logged in and looking at the main screen. Each test drives the login screen itself, with the same fill, click, wait and follow steps copied around. That makes new tests tedious and easy to get subtly wrong. Any test should get from credentials to the main screen in one step.

Right now the login test has a private login helper that builds the LoginActivity, types the account and password into the two EditTexts and, probably, clicks the login button. The test that checks for the five tabs then waits with until for peekNextStartedActivity to become non-null and calls follow to get the MainActivity. Other test classes that start from the main screen would have to repeat all of that, since the helper is private to this class and the wait-and-follow part lives inline in one test. I'll move the whole sequence into AppTestBase as a protected static method that returns the MainActivity. I'm choosing it over the existing shortcut in the base class that writes credentials straight into the "user" SharedPreferences, because this path goes through the screen the way a user does.

The tab test then shrinks to one call. I'll keep the local login helper, now static and without the throws clause, because other tests here probably still need the LoginActivity itself, for example with wrong credentials, and never get past the login screen. Any test that logs in successfully should use the shared method, and other classes' setups still need a look for similar copies. The tab test itself must still show that the right account lands on a main screen with all five tab labels.